If the user leaves the splash screen while startup loading is still running in the background, the app later tries to open the next screen from an activity that is already finishing or destroyed. That can crash or launch screens unexpectedly. Once the splash screen is gone, it should never navigate.

Inside the loading callback, a background Thread clears the menu config, starts WTBeautyApiManager, and downloads all resource files through ResourceHelper. It then posts jumpToNextActivity() to waitDataHandler. That work can take a while, and the post runs whatever state the activity is in. If the user backs out or the system destroys the activity first, the navigation still fires against a dead context. The handler also keeps a reference to the activity until the message runs.

I'll fix it in two places. In onDestroy I'll call waitDataHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything queued and releases the reference. That alone isn't enough, because the thread can post after onDestroy has already cleared the queue. So the posted runnable will also check isFinishing and isDestroyed before jumping. Cancelling the thread itself is harder, since the download call probably can't be interrupted cleanly, so I'll leave it running.

A test should finish the activity while loading is in progress and confirm that no next activity starts.